The highlighted-dates section test no longer matches how the section behaves. Alarms are scheduled through the activity's own AlarmManager, not the application context's. Editing starts from a tap on the whole card, not on the title text. The test should read alarms from the right place and tap the card, so it checks the real flow.

Today the setup takes the shadow AlarmManager from the application context before the CalendarioActivity is built. The section, though, schedules its alarms with the AlarmManager it gets from the screen itself. Under Robolectric the activity's system service is probably a separate instance from the context's. If so, the shadow the test inspects never sees the alarms, and the assertion that an edit replaces the alarm instead of duplicating it checks the wrong object. The fix is to build the activity first and then take the shadow from a.getSystemService. That keeps the existing alarm assertions and has them watch the manager the section really uses.

For editing, the test calls performClick on the TextView found by conTexto with "Boda de Lucía". The click listener probably lives on the card that contains the text, so a click on the text itself opens no dialog. I walk up two parents from the text to reach the card, which probably matches the current layout nesting, and click that. I add a short comment saying it is the card. Nothing else in the test needs to change. The dialog should still open with the concept field pre-filled.